The application's shared static state is split across holders with unclear names, such as AppState and WestwarVusiz. Code that needs the current dialog reference, feature flags or device fields has to know which holder owns what. It should all live under one clearly named application class, so readers can find and reason about it.

ModuleChooserPreference builds its module chooser dialog and stores a WeakReference to it in AppState.activityRef. The comment there explains that the weak reference keeps the static field from holding the dialog alive. Other callers read and write AppState fields such as extrasEnabled, deviceId, rewardedReady, legacyMode and retryCounts. WeakReferenceMatcher depends on WestwarVusiz for ReloadListener and isSameListener. I'm folding these into BibleApplication, so every caller points at one place.

In this file the work is only to swap the import and the assignment target. The WeakReference wrapping and the surrounding dialog setup stay the same, so lifetime behaviour does not change. Every other reference to AppState and WestwarVusiz across the project probably needs the same swap, including comments that name the fields, or the build breaks. No new behaviour is added, so compiling cleanly is the main check. A quick run that opens the module dialog would confirm activityRef is still set.